Across the message box code, the Conversation model is imported under the alias Conversation2, including in the Room database declaration. The alias makes the code harder to read and search, and there is no obvious reason for it. Every file should refer to the model by its real name, Conversation.

The Room database class imports com.belrevex.messageBox.models.Conversation as Conversation2 and lists Conversation2::class among its entities, next to Draft, FailedImageMessage and ConversationAdMessage. The same alias appears in the repository filters, mappers, save and delete actions, the consumer, and an analytics helper that sends Conversation2.EMPTY. The alias only renames the import, so the entity class and the schema are the same either way. Dropping it changes no behaviour, and the database version can stay at 3 with no migration.

I'm doing this as a plain rename across every file that uses the alias, not as a new typealias or any other indirection. That leaves one name for the type everywhere. The risk is a file that uses the alias but has another Conversation type in scope. I still need to check each file for that clash, and also check the comments, such as the one in ConversationIdFilter, that mention Conversation2. A clean compile and the existing Room schema export tests should confirm nothing moved.